Router calls across the app go through an entry point, ILL_2.l丨Li1LL, whose name says nothing about what it does. Callers like the sale-rank avatar taps should use TheRouter.build, the router's own readable entry point, so navigation code is easy to read, search and maintain.

Today the sale-rank adapter imports com.therouter.ILL_2 and starts each navigation with ILL_2.l丨Li1LL("/user/info"). It does this in both the left and right head click listeners, then chains uid, nickname and groupId and fires the route. The same unclear entry point shows up in many other screens: chat header, room order, gallery, logout, bind phone and the room dialogs. So this is a project-wide rename to TheRouter.build, not a local fix. I'm keeping the chained builder calls as they are, since only the entry point is being replaced and the extras passed stay the same. Wrapping the old call in a local helper would only hide the unclear name, not remove it.

In this file I need to swap the import and both call sites. The left head passes rank.getUid() and getNickname(), and the right head passes rank.auctionUid and auctionNickname, and both of those stay as they are. Across the project I still need to search for leftover ILL_2 imports, including fully qualified uses like the one in ChatHeaderHolder. A test should check that tapping each head opens "/user/info" with the matching uid, nickname and groupId.